Our view binding classes, such as the one for the other-file card with its check box, logo, name and size text, implement a binding interface with an unclear name, i2.a_2. They expose the root through a method named c() and look up children with b_2.a. Anyone reading or calling these bindings has to guess what those names mean. The bindings should use the standard AndroidX view binding contract, with getRoot() for the root and the usual child lookup, so they read like normal bindings and work with code that expects that contract. Lookup behavior should stay the same.

Today OtherFileItemBinding implements a_2 from the i2 package. It returns its MaterialCardView root from an overridden c(), and its bind logic fetches img_cb_other, iv_logo, tv_name and tv_size one after another through b_2.a(rootView, id). Each result is cast to AppCompatImageView or MaterialTextView and checked for null. The first null breaks out of the missingId block. The behavior is fine. The problem is the opaque names. a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a does the job of ViewBindings.findChildViewById, but neither name says so.

I'll switch the imports to the AndroidX types, implement ViewBinding, rename c() to getRoot() and keep the covariant MaterialCardView return, and call ViewBindings.findChildViewById in place of b_2.a. Keeping the i2 types and only adding comments would leave the bindings incompatible with anything typed against ViewBinding. The lookup order and the null checks stay as they are, so the id reported for a missing child doesn't change. The casts still throw ClassCastException on a type mismatch, as the existing comment says. I should confirm that findChildViewById does the same search b_2.a did, which is probably a traversal of the root's descendants.

The same rewrite applies to the other bindings in the project, like the photo, video, album-detail video and dialog bindings. Every caller of c() on these classes has to move to getRoot(), and anything typed as a_2 needs a look. The viewbinding artifact must be on the classpath. A test should bind a layout with all four ids and check that getRoot() returns the card. It should also check that leaving out one id still produces the missing-view error naming that id.